Two problems show up on the style select screen. First, the row action popup repeats its items each time it opens: after a second showing, every entry appears twice. Second, when a recycled row gets its icon straight from the cache, an older icon request for the style that row showed before can still run. It then leaves the icon hidden and the spinner showing. Each popup item should appear once however often the popup opens, and a row should keep the icon it was last given.

In ActionPopupMenu, addItemViews appends one view per item to trackContainer and never clears the views from earlier calls. Its own comment says each call adds the whole list again, so showing, dismissing and showing again doubles the entries. The fix is to empty trackContainer before adding. While I'm there, the popup calls measure with the WRAP_CONTENT layout constants as if they were measure specs. I'll pass proper UNSPECIFIED specs instead.

For the icons, StyleSelectFragment's StyleDataLoader starts a StyleIconTask holding the row's progress bar and image view. When load finds a cached bitmap, it sets the icon right away. An older task aimed at the same views probably changes their visibility when it runs, without checking that it is still the latest request for them. I'd rather have the task confirm it is current, the way WeatherIconLoader compares the view's tag, than cancel queued tasks, because a task may already have been handed off. The cache-hit path must also record itself as the latest request. I still need to look at how the loader tracks this today.

The test should pin down both cases. After show, dismiss and show again with one item, trackContainer has exactly one child. For the icons: build a task for styles[1] on row 1's views, cache a bitmap for styles[0], load styles[0] on the same views, then run the late task. After settle drains posted work, the icon is VISIBLE and the bar INVISIBLE. This test reaches loader, styles, StyleIconTask and cacheBitmap, so those may need to be visible to tests.